The share helper cannot hold any parameters that every share should carry. Callers need one place to set a common set of key/value parameters for sharing, and to replace or clear it, so that share requests can include them without each call site supplying them again.

Today ShareUtils has static helpers, such as the reused Toast and the byte-array handling, but it keeps no shared state for share parameters. Any common values would have to be passed at every call. I want a static map of string parameters held inside the class, written through one static setter. Each call replaces the whole set: the map is cleared first, then the new entries are copied in. Passing null therefore just empties it. Copying matters because then a caller who changes its own map later does not change what sharing sees. I keep the field private and final, and I synchronize on the map itself, because the setter can probably be called from other threads than the ones that read it.

Nothing reads the map yet. Whatever share path uses it still needs a look, and any reads there should synchronize on the same map or work on a copy. A test should check that a second set replaces the first instead of merging with it, that null clears the map, and that changing the caller's map after the call has no effect.